The payment request code is hard to read and maintain because the HTTP helper it relies on is reached through unclear names: b_2 for the client, c_2 for the request method, g for the parameter holder, and a single-letter method b for adding parameters. Anyone reading the payssion request cannot tell what is being built or sent. The code should refer to the HTTP client, methods and parameters by descriptive names. Request behaviour must stay exactly as it is.

PaymentRequester shows a non-cancelable progress dialog. It builds a parameter object with the payment type, client info, oauth token, pm_id, get_money and callback_info, then sends a GET to the pay/center/pay endpoint through the HTTP helper, with PaymentCallback attached. Nothing about that flow is wrong. The trouble is that every call goes through opaque names (g, b, b_2.a, c_2.GET), so a reviewer cannot see that these are query-string parameters on a GET. The helper library is getting readable names: HttpUtils, HttpMethod, RequestParams, addQueryStringParameter and send. This class has to switch its imports and calls to match, or it stops compiling.

I keep this a pure rename: same keys, same order, same URL, same GET method, same callback. I don't restructure anything. The same update is needed wherever the old names appear. That includes SmsPaymentRequester, LoginManager's request methods and its setup calls, and PaymentCallback, which now extends RequestCallBack with onFailure and onSuccess. Whatever clientInfo.addParams accepts probably needs its parameter type updated too, which I still need to check. The null-account assumption on getCurrentAccount() stays as it is. A test should confirm that the request still sends a GET with exactly these query parameters, and that both the failure and success paths still dismiss the progress dialog.